The category feed screen extends AppCompatActivity directly, so it probably misses the shared behaviour the other app screens get from the project's common activity base, such as night-mode handling. It should behave like the rest of the dashboard screens so users see a consistent experience.

Today CategoryFeedActivity extends AppCompatActivity. Whatever the project's BaseActivity in the unnamed package sets up therefore never runs for this screen. The new dashboard feeds test covers night mode alongside the category and tag feeds, so theme handling is probably part of what this screen is missing. The simplest fix is to extend BaseActivity, as I assume the other screens do. Copying its setup into this activity would drift out of sync. After the switch, the AppCompatActivity import is unused and goes. The file still imports ActionBar and Toolbar, so I need to confirm that BaseActivity itself extends AppCompatActivity. Otherwise the support action bar calls would break.

I also want to check how BaseActivity's onCreate orders its setup against this activity's binding inflation and the ArticleListFragment transaction. Getting the order wrong could double-apply the theme or recreate the fragment. A test should launch the dashboard and open a category so that CategoryFeedActivity starts with its ARTICLE_CATEGORY_DATA JSON. It should then confirm the article list fragment attaches and loads from the local server, and that the screen follows the default night mode.